The machine tests press buttons in many different ways. Some build their own down and up touch events at a fixed corner of the view, one sends only a lone release, and several call performClick directly. That last group includes cases with a TODO saying the layout was in the way. A performClick passes even if the button is covered, sized to nothing or off-screen, so these tests can pass while a user could not actually press the button. I want every press in these tests to be a real finger press through the project's shared Finger helper. Any press that cannot be one yet should say why.

Right now this test class has three local ways to press something, and none of them goes through the Finger helper that other job tests use. The claw button's `press` builds an ACTION_DOWN on the button's `R.id.image` icon at (1f, 1f), asserts the down was taken, idles, and then sends an ACTION_UP stamped 50 ms later. `release` sends only an ACTION_UP at (1f, 1f) and then idles. `tap` sends a down and an up with the same timestamp and no idle between them. On top of that, the prizes button of the free-play won dialog, the exchange dialog's primary button, the lose dialog's home button, the RalneZa dialog's tertiary text and the quit button are all pressed with `performClick`.

The trouble is that none of these checks what a finger would meet. A hand-dispatched event goes straight to the view whatever lies over it. performClick skips touch handling altogether. The exchange dialog even carries a TODO noting that `dialog_info_new.xml` stacked its texts over the button, so a finger press would have failed there. That layout looks sorted now, and so does the control panel that used to put the prize info button below the window. So the shortcuts are now just hiding whether the buttons can really be hit.

`Finger.press` already exists and other tests use it, for example on the close image in the tier-up test. So the fix is to route everything through it rather than write yet another local helper. I keep `release` and `tap` as one-line aliases to `Finger.press` so their call sites stay readable. I rewrite the comment on `release`: the dialog buttons act on the release, and a full press still ends in one, so a down before the up does no harm. That is a change in behaviour for `release`, though, and the dialog tests that use it need to keep passing. The claw `press` keeps its idle-until guards before and after the press. It loses its explicit assertion that the down was consumed. I will probably need to confirm that `Finger.press` itself fails when a view refuses the touch, or that assertion is silently gone.

One press cannot move yet: the machine info dialog's `watchImage`. It is sometimes still unmeasured, with width 0, when the test reaches it, and the cause is not yet found. A finger press on a zero-width view would be flaky, so I leave `performClick` there and say why in a comment. The matching comment in the machine info test gets the same wording, and it no longer blames the wrong layout. I am not planning a fix for the measuring itself here.

The same hand-built claw press is copied into the bounded machine test and the leave-game test. I give both the same treatment so the helper has a single definition of a press. The prize info button in the screen-dialogs and tier-up tests also moves from `performClick` to `Finger.press`, now that its layout allows it.

No new test is needed. The point is that the existing tests now have to reach every button the way a user would. So each converted test should still pass: the won dialog reaching `prizesContainerFragment`, the exchange crediting coins, the lose dialog landing on `lobbyFragment`, and the quit leading to `storeContainerFragment`. The `unknownRequests` checks should still show no unknown requests. If one of these starts failing, it probably points to a real covering or sizing problem in that layout, not to a flaw in the tests.